The adapter for the KYC link mutation result looks up its String scalar adapter from the custom scalar context without saying what type it expects. As a result the value's type is only inferred from later casts, or not at all. Each lookup should name its expected scalar type explicitly, so the adapters type-check cleanly and stay consistent with the other generated response adapters.

Today KycLinkAdapter reads kycLink and status by calling customScalarAdapters.g(StringType.type) with no type argument. It wraps the result in the nullable wrapper d_2.b and then casts the fromJson result to String?. toJson uses the same untyped lookup to write both fields. Because g is probably generic in its return type, the call site leaves the type parameter to inference. Depending on how g is declared, that can fail to infer, or fall back to something too loose. The as String? casts look like a workaround for exactly that. I plan to pass the type explicitly as g<String> at all four call sites, two in fromJson and two in toJson.

For consistency I apply the same treatment to the sibling adapters. CustomerStatusAdapter, PagedResponseAdapter, SessionTokenAdapter, JwtTokenAdapter and TranslationTagAdapter all get g<String> for String and UUID lookups, and g<java.util.Date> for the date-time scalar. Other files need the same pass. I leave the existing as String? casts in place here. They are now redundant but harmless, and the rest of the behaviour is untouched, including the null handling through d_2.b and the key order. A test should round-trip a result with both fields set and with both null, and check that the values are read and written unchanged.